DownloadingDetailActivity no longer compiles against the shared code it depends on. Its fragment-replace call and its options-menu override use signatures that do not match the current helper and framework declarations. This file and similar call sites across the app need to match again so the build succeeds.

Right now DownloadingDetailActivity calls replaceFragment with a named argument containerViewId. It also overrides onCreateOptionsMenu with a non-null Menu parameter. Both are probably stale: the helper's parameter is apparently named containerId, since CreatorDetailActivity needs the same rename. The override has to match the supertype's signature, which here takes a nullable Menu?. With mismatched named arguments or override signatures, Kotlin simply refuses to compile. So the fix is to follow the declarations rather than change them. Renaming the helper's parameter back would break every other caller that already uses containerId.

The menu method only returns true and never touches the parameter, so the nullability change carries no runtime risk. The fragment setup still runs only when savedInstanceState is null, and it keeps android.R.id.content and the class-name tag. There is no behaviour to test beyond a successful build. A quick launch check that the fragment still attaches would be enough.